The editor canvas view no longer compiles. It imports the crop-state type and the snap vibrator from packages that no longer provide them. Other editor classes also cannot attach an item event listener to the view, because the listener is private. The view should build again and accept a listener from outside.

EditorView currently imports CropState from itemdrawer and SnapVibrator from a bare snap package. The editing-mode type now lives as ItemDrawerEditingMode under the canvas drawer package, and the resolvers in app.editor.itemdrawer still import CropState from editingmode, so they will need the same aliased import. The vibrator sits under app.editor.snap. Rather than renaming every CropState use, including the editingModes map, I'll import the new type with the same CropState alias. That keeps this file in line with the resolvers and touches only the import.

The editorListener field is private, so nothing outside the view can set it. Making it a public var is the smallest way to allow that. Its nullable ItemEventListener? type stays, and callers should still treat it as optional. Whoever sets it still needs to be wired up in other files. A test should check that the view builds against the relocated types, and that a listener assigned from outside receives item events.